The per-lane state in the pattern spawner's Kinematics class describes velocities, a turn rate and an angle, but a lane is really a launch point plus a reach and a spawn band. The class should hold that instead, so spawning code can reason about lanes correctly.

Right now Kinematics keeps velX, velY, velZ and angle, all zeroed in the constructor, plus width and turnRate, which the constructor takes. That does not fit a launch lane. What stays fixed per lane is where it launches from: a horizontal origin and a vertical launch height. The reach (width and its end point) and the spawn band (gravity and height) change whenever PatternSpawner.updateBounds runs. RunnerScreen calls updateBounds with a gravity, two heights relative to the screen centre, 350, and a quarter-width value, so those values probably land here.

So I make originX and fy the constructor arguments. width, fx, grav and height start at zero until the first updateBounds call, and the class comment says so. I keep turnRate and the velocity fields out rather than leaving them unused. Every place that constructs Kinematics and passes (width, turnRate) still needs a look, because the argument meaning changes. Any reads of the removed fields need checking too. A test should confirm that a fresh lane keeps its origin and launch height, and reports zero reach and band until bounds are applied.